The authentication interactor is named AuthInteractor2. The suffix suggests a second or temporary version, but there is only one such class, so the name misleads readers and clutters every presenter, factory and network helper that depends on it. Rename it to AuthInteractor everywhere, with no change in behaviour.

The interactor class in com.cynerix.lottery.model.interactor is declared as AuthInteractor2. It is wired through hand-written dagger factories: PresenterFactory casts provider results to it for the bingo presenter and ProfilePresenter. The same type is also used by MixedPresenterFactory, RepositorySwitchingProvider, ModelFactory, InteractorFactory, ApiServiceFactory, AuthDependencies, SaveTokenFunction and several presenters. The "2" carries no meaning, so I rename the class declaration itself to AuthInteractor. I am not adding a typealias or a wrapper, because a leftover alias would keep the confusing name alive. The constructor parameters, the provider order and the cast positions stay exactly as they are.

Because these factories cast the provider results by type, every cast and import has to change together. Any file that still casts to AuthInteractor2 stops compiling, so the compiler will catch missed spots. Comments that mention the old name, such as the one in LoginApiFactory, should be updated too. AuthRepository2 also carries a "2" and probably deserves the same treatment, but I am leaving it for a separate change. A clean build plus the existing presenter tests is enough to verify the rename; no new behaviour needs a test.